The key constant for the stored security question in SharePreferr is misspelled "CONSTANAT", which sets it apart from the neighbouring CONSTANT_ keys and makes it easy to overlook when searching. Correct the spelling so the naming is consistent, while saved questions stay readable.

SharePreferr holds its preference keys as static final strings, most of them private. The one used by setSecurityQuestion and getSecurityQuestion is named CONSTANAT_SECURITY_QUESTION, while the others, such as CONSTANT_SECURITY_ANSWER and CONSTANT_PASSWORD, are spelled correctly. The problem is only the Java identifier. Its value, "constant_question", is correct, and that value is what actually gets written to SharedPreferences.

I rename the identifier and leave the string value alone. Changing the value would orphan any security question users have already saved. The constant is private, so the only references to update are in setSecurityQuestion and getSecurityQuestion, and nothing outside the class is affected. I am not touching CONSTANT_NEWLY_ADDED's value "consatnt_newly_added" even though it is misspelled too, because changing a stored key breaks existing data. A test should save a question, read it back, and confirm the key in storage is still "constant_question".